Some test comments begin with "Job 1:", "Job 2:" and "Job 3:". They number work items that mean nothing to someone reading the tests now. The comments should just state the behaviour each test checks, so they stay clear and don't point to outside bookkeeping.

In MainMenuTest, the comment above choicesAreRadioPairsAndStartRunsTheWipe begins with "Job 2:". The one above continueResumesTheSavedGame begins with "Job 3:". StartTest has a matching "Job 1:" above startShowsMainMenuThenANewGame. These numbers probably come from a task breakdown. They add nothing to what each test verifies, and they will mislead once that list is gone. I'm dropping the prefix and capitalising the first word of what remains. The sentences themselves are accurate descriptions and are worth keeping. The radio-pair and START behaviour, continuing from the saved room, tile and tags, and starting into room 21 all stay as written.

Deleting the comments entirely would lose useful intent, so I'd rather trim them. Only comments change, so there is no behaviour to pin down. The existing tests should pass unchanged. I'll grep the rest of the test sources for any other "Job N:" prefixes so the cleanup is consistent.